The report-selection screen's view model no longer compiles. The click intent, the screen state and the lite-report submission parameters have had fields renamed, and this view model still refers to the old names. It needs to build against the current intent, state and use-case definitions. Selecting a reason, loading the reason list for translation and proofread reports, and submitting the chosen reason must keep working as before.

Today `processIntent` forwards `ReportSelectIntent.ReportClicked` to `updateSelectedIndex` by reading `intent.index`. Each of the four `setup` branches copies `item.reasons.options` into a state field called `options`. `submitReport` builds `SubmitLiteReportUseCase.Params` with `requestType` and `selectedReportIndex`. Those names have since changed: the click now carries `position`, the state list is `items`, and the params take `type` and `reasonId`. The cause is purely a naming mismatch. The view model logic itself is fine.

I'm fixing this by updating the references at each call site rather than adding aliases or adapter properties to the intent, state or params classes. Aliases would leave two names for the same thing and defeat the point of the rename. Behaviour should stay exactly as it is. Every setup branch still resets `selectedIndex` to -1 and sets the matching `RequestType`. Submission is still gated on `enableSubmitButton`. `currentState.selectedIndex` still feeds the reason argument. One thing needs a look: the new name `reasonId` suggests an identifier, while I'm passing a list index. I should confirm in the use case that an index is what it expects. If it wants a real reason id, it has to be looked up from `items`. The -1 "nothing selected" value should never reach it, because of the submit-button guard.

A test should pin down three things. A click at a given position updates `selectedIndex`. Each setup variant fills `items` from the reasons with the right `RequestType`. Submitting passes the current type, id, resId and selected reason to the use case.